The task that loads a user's sticker category detail still uses the old names for the sticker detail screen's progress indicator, button refresh, grid adapter and pack data. Those members have been renamed, so the task no longer builds. It should keep working exactly as before.

Today, when the response arrives and the activity is not destroyed, the task hides `activity.progressView`. If a pack came back, it sets `detail.category` from `pack.category` and calls `StickerDetailActivity.updateButtons`. It then puts `pack.stickers` into the `StickerAdapter`'s `stickers` field and calls `notifyDataSetChanged`. The screen and the pack model now use new names: `progressBar`, `updateDownloadButton`, `StickerGridAdapter` with `items`, and `pack.info`. So this task has to move to them. The sibling detail, shop and purchased-sticker tasks get the same treatment.

This is a rename only, and the behaviour must not shift. Unlike the folderName-based detail task, this one does not call `bindCategory`. It is tempting to copy that call over to make the two match, but I leave it out. A destroyed activity still skips everything. A null pack still only hides the progress bar and leaves the adapter's list alone. A test should check that after a response the progress bar is gone, the category and download button are updated, and the grid's items are replaced without `bindCategory` running. It should also check that a null pack leaves the list unchanged.